When importing storage systems with -storageSystemList (for example "svm-a:10.1.4.10"), the import misbehaves in two cases. An address that is a prefix of another listed address counts as a match. Controllers whose version is a bare major like "9", or carries a suffix like "9.1P3", also go wrong. Both the SCV and appliance imports should import exactly the listed systems without failures.

Today ScvStorageSystem and ApplianceStorageSystem check the raw colon-joined input string with String.contains. So "10.1.4.1" matches because "10.1.4.10" is in the list, and that entry ends up in processedStorageList even though the user never listed it. I'll split the input on ":" and test exact membership against the resulting entries. Separately, the version check in ScvStorageSystem calls Integer.parseInt on items[1], which fails for "9" because there is no second part. It also calls it on a piece like "1P3", which isn't numeric. I'm replacing those calls with a parseVersionPart helper that handles a missing part and probably keeps only the leading digits. I still need to check whether the appliance path has its own version parsing.

The new tests use one controller named svm-a at 10.1.4.1 with version "9", listed by name. A second controller at 10.1.4.10 has version "9.1P3", listed by IP. They expect two "Imported", zero "Failed", and both addresses stored. That needs MigrateRun.controller made package-visible.